When two variable saves for the same space arrive at the same time, both can end up with the same settings version number. Each save should get its own number, continuing the per-space count from 1, so no saved version is ambiguous or lost.

Today saveNewSettingsVersion reads getNewestVersion(spaceKey), adds one, and then creates a new VariableSettingsEntity through ao.create with that number. Nothing stops two requests from running this at once. Both can read the same newest version, say 2, and both then write version 3. Later lookups by version then cannot tell the two rows apart. The read and the create have to happen as one step.

The smallest fix is to make the method synchronized, so saves run one at a time. Since version numbers count per space, a per-space lock would also work. But saves are rare admin actions, so one lock on the accessor is simpler and costs nothing noticeable. This only holds if the accessor is a single shared instance, which it probably is as a plugin component. It also only covers one node. Whether the created row is visible to the next caller before the lock is released depends on where the transaction commits, and that still needs a look. A test should start several concurrent saves for one space and pin down that the versions are distinct and consecutive.